The report screen calls its third-party libraries (ImmersionBar, AndPermission, RxJava, SizeUtils) through short, cryptic method names such as X2, F2, b1, p3, E3, f6 and Z5. These names do not read as the libraries' documented APIs, so the code is hard to follow and probably fails to build against the real dependencies. I want the screen to use the libraries' standard public method names, with exactly the same behaviour: same status-bar setup, same permission handling, same background compression, same 6dp grid spacing. Sibling activities need the same cleanup so the codebase stays consistent.

Right now ReportAct works through opaque short calls. In initViews the grid spacing comes from SizeUtils.b(6.0F). The status bar is set up with ImmersionBar.X2(this).F2(viewStatus).b1(true).d1(16).C2(true, 0.2F).O0(). The storage permission request starts at AndPermission.x(this), and the denial branch checks AndPermission.f. Picture upload wraps the paths in Flowable.p3, maps them through Luban, then chains f6(Schedulers.c()), f4(AndroidSchedulers.c()) and Z5 with a Consumer. None of this says what it does. That is the real problem: nobody can tell from reading whether compression runs off the main thread, or what 16 means.

I'm mapping each call to the name the library documents, keeping the argument order and the chain order. SizeUtils.b becomes dp2px. On ImmersionBar, X2 becomes with, F2 becomes statusBarView, b1 becomes keyboardEnable, d1 becomes keyboardMode, C2 becomes statusBarDarkFont, and O0 becomes init. AndPermission.x becomes with, and f becomes hasAlwaysDeniedPermission, which fits the comment about showing the settings dialog only for permanently denied permissions. On the Flowable chain, p3 becomes just, E3 map, f6 subscribeOn, f4 observeOn and Z5 subscribe. Schedulers.c becomes io and AndroidSchedulers.c becomes mainThread. That reading matches the intent: compress on a background thread, handle the result on the main thread so MLoadingDialog and the adapter can be touched safely.

I'm not wrapping these calls in helpers or a base-class utility. The other activities (PublishDateAct, MyAlbumAct, PublishDynamicAct) get the same direct renames, including ToastUtils.H to showShort and o0 to compose, so renaming in place is the consistent choice. The Luban builder calls (n, q, w, k) stay as they are for now. Their proper names need a separate look, and guessing wrong there would change behaviour. The numeric values stay put: keyboardMode 16, dark-font alpha 0.2F, spacing 6.0F.

Mostly the check is that the project compiles against the real library versions. Beyond that, I'd confirm by hand that the status bar still shows dark font and the keyboard adjusts the layout. Compression should run off the main thread, and the loading dialog should still close through onReportSuccess, onReportFailure or the upload's onError. A permission denial marked "don't ask again" should still bring up the settings dialog, and other denials should stay silent.